There is no test today showing that a listener who opens a live room from its card sees the room's name in the top bar. Nothing checks either that the room picks up how many people are listening. The room page's tests need coverage for both: the name taken from the server's main data, and the listener count taken from the assist data.

The activity test already drives the room page against an IdlTestServer and checks the chat editor and message sending. Nothing pins down how the top bar is filled. I want a test where the server answers op 4616 with a ResponseLiveMainData carrying a live with id LIVE_ID, name "Late Night Songs" and state 1. It also answers op 4617 with a ResponseDalmeToData reporting 23 listeners and 40 in total. The assist data is requested only once the main data arrives, so the test should wait for both rather than assume any order of replies. The room set up before the test has no answers registered. So I tear it down with pause, stop and destroy, then reopen it through openTheRoom after the answers are in place.

The name is easy to assert: the tvNickname TextView should eventually read "Late Night Songs". The count is harder, because I don't know what wording the status text uses. Rather than guess a string, I read the value where the room stores it for the top bar. LivePlayerHelper.getInstance().getStartTime() apparently holds the listener count, which is an odd field name, so I say so in a comment. The expected value is 23, the current listeners, not the total of 40. Both checks poll with waitFor under a 60-second timeout.